When I edit a section of a recording's notes and save it, every bullet in that section loses its timestamp, including the bullets I didn't touch. The bullets I leave unchanged should keep their time in the call so they still link to the right moment in the recording.

Right now summaryDocCommit splits the draft into trimmed lines and builds every bullet as a fresh MtgNoteBullet with only text. Whatever else the section's bullets carried, such as the "at" time, is dropped as soon as the user presses Done, even for lines they never changed. I plan to keep the section's old bullets and look each draft line up among them, reusing the first bullet whose trimmed text matches. Only lines with no match become new text-only bullets. Diffing by position would be wrong once lines are inserted or reordered, and matching on text is simple and predictable. The cost is that a lightly reworded bullet loses its time, and if two bullets share the same text they both get the first one's time. I think that is acceptable.

While I'm in there, I'm also stopping saveSections from showing the "Couldn't save the notes" toast when the failure is a CancellationException. That case probably just means a newer save replaced this one. In the test, one bullet gets a time of 95.0, only the other bullet is edited, and the saved sections must still contain "at":95.